On the service type screen, a pull to refresh whose network request fails can leave the spinner turning for good. A failed reload should stop the spinner just like a successful one, so the screen does not look stuck. This should be covered by a test.

The service type test already checks that a reload shows what the server holds. It never checks what happens when the reload fails. In the counter and appointment tests, a refresh is now driven through a shared pullToRefresh helper in the ui test package, which replaces the old reflection on SwipeRefreshLayout's mListener. A failure is simulated by setting StubServer.failPath to one endpoint. I'll follow that pattern. I set failPath to the reqServiceGroupList path, fetch the pullRefresh SwipeRefreshLayout, pull, and wait until isRefreshing is false. If the activity's Fail branch doesn't clear the spinner, that wait times out, so the production side probably needs a look where the view state is observed.

This step comes last in the test, so failPath is not reset inside it. I should confirm the stub is cleared between tests. Asserting the checkboxes survive the failure would be nice, as the appointment test does for its rows. The core thing to pin down is only that the spinner stops.